The launcher always downloads from a fixed game site and a fixed Temurin JRE release location. Testers and people with mirrors or offline hosting cannot point it elsewhere without rebuilding. It should keep the current defaults but let the site and JRE download base be chosen at launch time through JVM system properties, named rwp.site and rwp.jre.

Right now Starter holds SITE and JRE_BASE as hard-coded static final strings, so every download URL built from them is fixed at compile time. Testing against a staging server or a local mirror means editing the source. The smallest fix is to read each value with System.getProperty, using the current string as the fallback, so a plain run behaves exactly as before. Because the reads happen in static initializers, the properties have to be passed with -D on the command line; setting them later at runtime will not take effect. JRE_VERSION, HOME and JRE_DIR stay fixed.

Both values are probably joined with file names elsewhere, so an override presumably needs the trailing slash the defaults carry. That is worth checking in the code that builds URLs, and worth documenting. A test should confirm that with no property set the defaults are used, and that -Drwp.site=... and -Drwp.jre=... change the base used for downloads.